Nothing tests the path where RouterSpout's shanxi subscriber fills the passenger-car cache and the next type-4 alarm sent to T809 then carries that car's driver id and allowed number. The province-standard bolt tests already have helpers that build gateway tuples and position bodies, and that read the next T809 message or alarm for a vehicle. A test in the spout package should be able to reuse them, reading from its own receiver, rather than copying them. Existing tests must behave exactly as they do now.

In the province-standard bolt test, `tuple` builds a device message the way the gateway sends it, and `gps` builds a position body with the given types, time, alarm word, speed and attachments. Both are package-private. `next` waits up to 5000 ms for a T809 message whose `vehicleNo` is either the device string or that string plus "N", skipping traffic from other tests. `nextAlarm` takes that message, asserts msgID 0x1400, and asserts the warnType. Both read from the class's own `t809` receiver, which is fixed.

A shanxi test in the `storm.spout` package needs exactly these helpers. It opens its own ZmqReceiver in try-with-resources and cannot see the bolt test's package-private methods. Duplicating the message-building and filtering logic would let the two tests drift apart whenever the message layout changes. So I will make `tuple` and `gps` public. I will add public overloads of `next` and `nextAlarm` that take a `ZmqReceiver`. The existing one-argument `next` and two-argument `nextAlarm` become thin delegates that pass `t809`, so current callers don't change. I'm keeping those originals package-private and only exposing the receiver-taking versions, because the static `t809` field belongs to the bolt test's lifecycle and another class shouldn't depend on it being set up.

The new overloads keep the 5000 ms deadline and the `Math.max(1, …)` guard on the poll timeout. They also keep the plate-or-"N" matching and the assertions in `nextAlarm`, so a caller gets identical semantics whichever receiver it passes. What `next` does when the deadline expires stays the same; it is just reached through the overload now. The static imports in the spout test resolve to the public overloads by argument count. I should confirm nothing else in the project calls `next` or `nextAlarm` in a way that would clash.

The new spout test should first send a type-4 alarm before the cache is filled and check that its infoContent carries the default allowed number and driver id. It then publishes shanxi messages until `CacheDataUtil.getPassengercar` returns the car. A second alarm should then carry ALLOW_NUMBER 45 and the certification id from the shanxi message.